When one X509CertPathValidatorImpl instance is reused, a trust anchor found earlier, for example by a trusted-certificate check or an earlier validate() call, carries over. A later path that chains to no trusted certificate then passes. Each validation must decide trust from its own path.

The validator keeps a trustAnchor field. Its comment says it deliberately survives repeated validate() calls so that the steps which find the anchor can be skipped. Nothing in validate() resets it. So once a lookup such as isTrustedCertificate succeeds on path[2], the field probably holds that anchor. A second, unrelated path rooted at a self-signed "Other" certificate then finds an anchor already set and is never rejected for lacking trust. The cache assumes every call validates the same path, and nothing guarantees that.

The simplest fix is to clear trustAnchor to null at the start of validate(). I'll also rewrite the comment so it says the value is per-call. Dropping the field entirely might touch whatever reads it after validation, so I'd rather keep it and only scope it to the call. The test should reuse one validator and override validateCertificate so that only trust is tested. It first confirms path[2] is trusted, then expects TrustAnchorException on the untrusted chain.